When an express ad finishes rendering in AdManagerImpl, the layout params for the rendered view are declared as a general ViewGroup.LayoutParams and then cast back to FrameLayout.LayoutParams when the view is added to the content frame. The cast is noise. The attach code should read cleanly with identical behaviour.

In the render-success callback I build a FrameLayout.LayoutParams from the reported express view width and height, each passed through DisplayUtil.dpToPx. I hold it in a ViewGroup.LayoutParams variable, and when the android.R.id.content frame exists I add the view with an explicit cast back to FrameLayout.LayoutParams. The cast can never fail, because the object is always a FrameLayout.LayoutParams, but it makes a reader wonder whether another type could arrive there.

Declaring the variable with its real type removes the cast. I keep FrameLayout.LayoutParams, not plain ViewGroup.LayoutParams, so the params object itself stays the same. The null check on the content view and the earlier assignment to renderedView[0] stay as they are. When there is no content frame, the view is still not attached after onRenderSuccess has been forwarded. Nothing here is worth a new test. A check on the attached view's size in pixels would cover it.